On the settings screens (for example the screensaver settings), tapping a colour, list or multi-select preference does not open the app's own picker dialog. Users cannot choose a colour, such as the screensaver clock colour, or pick list values there. Each such tap should open the matching dialog, and the chosen value should be saved.

Today BackupHost, a PreferenceFragmentCompat, does not override onDisplayPreferenceDialog. Dialog preferences therefore fall through to the androidx default. ColorPickerPreference is becoming a DialogPreference, and I think the default handling rejects any DialogPreference type it does not know, so the colour picker would probably fail. List and multi-select preferences would get the stock androidx dialogs, not our SelectionDialog and MultiSelectDialogFragment. SelectionDialog now builds its rows itself and finds its preference through findTargetPreference. I'll override onDisplayPreferenceDialog to pick ColorPickerDialogFragment, SelectionDialog or MultiSelectDialogFragment by preference type. The preference key goes in as "arg_pref_key" and this fragment is set as target, so a recreated dialog can find its preference again. Any other preference still goes to super. ListPreference, MultiSelectListPreference and ColorPickerPreference are separate classes, so the order of the checks does not matter. ColorPickerPreference comes first.

The dialogs are shown with getParentFragmentManager(), tagged by key. A test on the screensaver screen should tap the clock colour and enter a hex value. It should check that the alpha digits are dropped, that the colour int is stored, that the summary updates, and that the screensaver uses the colour.